Several lines in the channel test class run past the line-length limit the project's style check uses. They are the `Link` class declaration with its long list of implemented interfaces, the modulation-parameter assertion, the JSON round-trip write, the primary-device event assertion and the `aboutToRemoveItems` override. Nearby source files have the same problem. These lines are hard to read in side-by-side views and they make the style check noisy, which hides real warnings. The test should be wrapped to fit the limit, and nothing it checks or how it behaves should change.

The test class is correct today. It builds a channel, checks that each link and parameter points back to its parent and attribute key, round-trips the channel through `SerializableAdapter` and `DocumentReader` with the default `JsonFormat`, and watches device-list events. The only problem is width. A few statements each sit on one long line: the `implements` clause of the nested `Link` class, the `assertSame` on `KEYS.modulationParameterKey()`, the `writeTo(new SerialOutput(...))` call, the `assertEquals` on the `ConnectionParam` for `KEYS.primaryDeviceKey()`, and the `aboutToRemoveItems` signature in the anonymous listener. I don't have the exact limit in front of me. I judge from the neighbouring wrapped lines and from the same cleanup in `ObjectRef` and the context classes.

I'll wrap these lines and leave the tokens alone. I could pull out locals, for example one for the `SerialOutput` or the expected `ConnectionParam`. That would work, but it changes the shape of the test for no gain, and it breaks the pattern elsewhere. `ObjectRef` simply re-wraps its `notifyAdding` and `notifyRemoving` parameter lists, and I want to match that. For the `implements` list I move the break so `OutputRouting` starts the continuation line and each line stays short. For method parameters I align the continuation under the first parameter, the way `ObjectRef` does. For call arguments I use the usual eight-space continuation indent. The context classes use helper factories to shorten their field lines. A test has no repeated construction worth factoring like that, so plain wrapping is the right tool here.

Nothing else depends on these edits. The assertions, the listener strings such as "-" + index + "x" + count, and the serialized round trip all stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and the style check should stop flagging this file. I should still rerun that check over the module to catch any other lines in the file that are too long.